The XML parsing code in MyPageActivity and several other activities names its variables `imageList` and `images`, yet it reads USER, REPLY, AD and similar records, not images. These misleading names make the parsers harder to read and maintain. They should describe what is actually parsed.

In `DomParser`, the document element is stored in `imageList`. The `NodeList` from `getElementsByTagName("USER")` is stored in `images`. The method then takes the first item and reads its attributes. Nothing here deals with images. The names are probably copied from a template parser, and the same pattern repeats in the friend page, profile, login, survey and ad activities. I'll rename them to generic names: `root` for the document element, `nodes` for the list, and `node` for a single item. A name tied to each tag, like `users`, would have to change per method, and in AdActivity the same list variable is reused for both "AD" and "nonAD". Generic names fit every case.

This is a pure rename. The parse calls, tag names, item indices and attribute lookups stay the same. Each rename has to stay within its own method so it doesn't shadow anything, and I'll check that no field is already called `root` or `node`. No new test is needed. The existing behaviour of parsing a sample USER response should stay the same, and the project should compile.